The level header and wave data are exchanged as a HashMap keyed by string literals. Tools writes them, and MonkeyControl and FraiseControl read them back. Because each side spells keys like "layerFlag", "npcid", "moneyAdd2" or "npcGap" by hand, a single typo on either side makes the lookup return null silently. That null then fails later as a NullPointerException or a bad cast, far from the typo. The map keys should be defined once and shared by the writer and every reader, so a mismatch can't happen. The regex pattern repeated in the model loaders should be shared the same way.

Right now MonkeyControl pulls level data out of `data.get(0)` with literal keys: "life" and "money", which are parsed from String with Integer.parseInt, then "layerFlag", "path", "pathFlag", "npcid", "scoreAddNum", the three blood/moneyAdd pairs, "typeblood" and "typespeed", all cast to int[]. For each wave it reads "typeArray", "bloodRate" (a String, parsed) and "npcGap" (cast to Integer). Tools.getWaveInfoFromAssets fills the header map with the same spellings. FraiseControl reads "left", "top", "layerFlag" and the six "fraise_*" keys from that map. Nothing ties these literals together except that they happen to match. The compiler can't catch a rename or a misspelling, and HashMap.get just returns null.

The fix is to put the keys in one constants holder in the tool package, which I'll call CData. It will hold one field per key, named NPC_ plus the existing key, so NPC_life, NPC_npcid, NPC_typeArray and so on. Then both the writer and the readers refer to those fields. I'm keeping the string values exactly as they are today. That way the map contents don't change, and the rename can't alter behaviour even in code I don't touch that still uses a literal. I considered swapping the HashMap for a typed header class, which would also remove the casts. But that reaches into every reader and into the wave-parsing loop in Tools, so it's a larger change. Shared constants fix the drift problem with a mechanical edit. The regex `<([^=]*?)(=+?)(\s*?)([^\s>]+?)(\s*?)>` is pasted into Effect.loadEffect and three places in TreeType. It goes into the same class as CData.pattem for the same reason.

In this file the edit is an import of CData plus replacing each literal in the header block and in the per-wave block. The casts and parsing stay as they are. life, money and bloodRate are still Strings, npcGap is still an Integer, and everything else is an int[]. The mID copy and its comment about loadSound rewriting its argument are unrelated and stay. The wave-side keys typeArray, bloodRate and npcGap are written in the wave loop of Tools, which I still need to switch over too. If I miss it, the values still match, but the point of the change is lost. "path2" only exists when glevel > 20. It gets a constant too, though this file doesn't read it. I should check whether anything else reads path2 or the other keys with literals.

Edge cases: none of the behaviour changes as long as each constant's value equals the old literal, so the main risk is a typo inside CData itself. I also need to keep the constants as compile-time String constants so nothing depends on their initialization order.

For tests, I'd load a level header through getWaveInfoFromAssets, once for a level at or below 20 and once above it. Then I'd check that every CData key the readers use returns a non-null value of the expected type: String for life and money, int[] for the array keys, and for a wave entry int[] typeArray, String bloodRate, Integer npcGap. A simple check that each CData.NPC_* value equals its historical string would also pin the format down.